The view binding classes, CommonWebviewBinding among them, look up their child views through a project-local views.ViewFinder helper rather than the androidx viewbinding library's own lookup. Bindings should rely on the standard library helper so they match what the viewbinding toolchain expects and one fewer in-house utility must be kept.

CommonWebviewBinding's bind step looks up R.id.WebView with a capital W through views.ViewFinder.findChildViewById. If that returns null, it breaks out of the missingId block. The same call shows up in every binding class: CommonWebviewNewBinding, AccidentReceptionCenterReportBinding, CarAccidentBinding, AccidentContactBinding and probably more. So I'm switching the import and each call site to androidx.viewbinding.ViewBindings.findChildViewById together, rather than keeping a wrapper that delegates to the library. The call has the same shape, a root view and an id, returning a View or null, so the casts and null checks stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. After that, ViewFinder can go once nothing else imports it.

There is one trap. R.id.WebView in this layout and R.id.webview in fragment_common_webview_new are different ids, and the comments already say so. While editing I must not "fix" the casing. A test should inflate each webview layout and check that bind() finds the WebView. It should also check that a layout missing the id still fails through the missingId path and names the right id.